The "Heure réalisation" field (hreaa) formats and parses times on a 12-hour clock. It has no AM/PM marker, so an afternoon time such as 14:30:00 shows as 02:30:00 and is ambiguous or wrong. The field should use 24-hour time, so that stored and displayed realization hours are correct all day.

The attribute map in the static block registers hreaa with a SimpleDateFormat pattern of "hh:mm:ss". In SimpleDateFormat, "hh" means hour in am/pm, from 1 to 12. With no "a" designator in the pattern, afternoon values lose their half-day. Formatting 14:30 gives 02:30, and parsing "02:30:00" yields a morning time. Midnight also renders as 12 rather than 00. Parsing is probably lenient by default, so "14:30:00" might be accepted on input, but the value would not survive a round-trip through formatting. Using "HH" gives hour of day from 0 to 23, which fits the 8-character length declared for the field and matches the ISO-style "yyyy-MM-dd" used for dreaa.

Adding an "a" marker is not an option, because it would break the 8-character width. Other fields in this map or in sibling classes may use "hh" in the same way and still need a look. A test should format and parse 00:00:00, 12:00:00 and 23:59:59 and check that each round-trips unchanged.